Screens that require a membership card ask for two shared hint dialogs. One tells a user with no card yet to register. The other tells a user who has no valid card. The base activity doesn't create either dialog today, so these checks show nothing. Every activity should get both dialogs.

BaseActivity currently has helpers like toast but no onCreateDialog. A screen that calls showDialog with the ids -13001 or -13002 therefore falls through to the framework default, and no dialog appears. The market's publish action is probably one such check, since it needs a valid card. Both dialogs are meant to be shared, so I'll build them once in the base class instead of copying them into each screen. For -13001 I'll use the hint title and the hint_no_card message, with a register button wired to RegisterDialogClickListener and a cancel button. I'll keep a reference to it in mAlertDialog. For -13002 I'll use the hint_no_valid_card message with only an OK button.

Any other id must still go to super.onCreateDialog so subclasses and framework dialogs keep working. The string resources and RegisterDialogClickListener need a look to confirm they exist. A test hosted on a BaseActivity subclass should check that publishing without a valid card shows the -13002 dialog. For -13001 it should check that the dialog offers register.